The nested mapper on AnalyticPropertyDetails is moving to a shorter name, Mapper, which is what callers must now reference. Code that still uses the old AnalyticPropertyDetailsMapper name will stop compiling. Every content feed item that parses analytic fragments needs to keep building and keep mapping those fragments as before.

Inside ContentFeedItemSmallLogoDetails, the AnalyticFragmentsMapper of the Analytic type holds a field, analyticPropertyDetailsFieldMapper, that is typed and built as AnalyticPropertyDetails.AnalyticPropertyDetailsMapper. Once the nested class goes by Mapper, that field declaration no longer resolves. I could keep a deprecated alias under the old name so nothing else has to change. But the same pattern appears in many feed item classes and in UrlActionDetails, and a leftover alias would just keep two names in use. So I am pointing every reference at AnalyticPropertyDetails.Mapper.

I keep the field name as it is, so the map body that calls it does not change. The rest of the feed item classes get the same one-line update. ContentFeedItemCardDetails also needs its BorderStyleDetails mapper reference moved to BorderStyleMapper. Other places that use the old names probably exist and still need a search. A test should confirm that the project compiles and that mapping an analytic fragment still produces a non-null AnalyticPropertyDetails in the constructed fragments.